The save and dismiss click listeners hold their dialog as an unclear type, c.b.c.f_2, and the dialogs are built through an opaque builder with cryptic field writes. Everything should use the standard appcompat AlertDialog so the code is readable, maintainable and matches the library's public API.

EditImageSaveClickListener keeps a final dialog field typed as f_2 from c.b.c, passed in through its constructor. Several sibling listeners share the same dialog type. Some of them build their dialogs by reaching into builder.a and setting fields like o and k, whose meaning is only inferable. Those writes appear to set the content view and cancelability. Going by the method names the code calls, f_2 probably behaves as appcompat's AlertDialog. It has isShowing, dismiss and getWindow. So the clean fix is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog, not to wrap or alias the unclear class.

This class must change together with every place that constructs it. The creator probably lives in EditImageActivity or a save-dialog listener and needs checking. Otherwise the argument types will not match. The sibling listeners and the builder sites change the same way, using setView, setCancelable(true) and create(). A test should confirm that clicking save with a dialog that is already dismissed, or null, does not crash. It should also confirm that a showing dialog still gets dismissed.